The download task behind the reader API no longer fits the shared book download task it extends. That base task's hooks are now public, its result comes back in a different pair type, and its DRM error hook has a new name. The API task must follow that contract so it builds and keeps overriding the right hooks. Apps driving downloads through the API rely on its broadcasts: fulfillment starting, progress, the finished book path and DRM errors. Those must keep arriving exactly as they do now.

Today DownloadBookApiTask extends DownloadBookTask and overrides a set of protected hooks. These are onImportFailed, onBookReady, publishProgressValues, updateProgress, showProgressDialog, createAddingBookDialog, showErrorDialog, hideProgressDialog, getBooksDirectory and onFinish. It also overrides onFulfillmentError for DRM failures. Its downloadBook override calls super.downloadBook and receives a Pair<File, DownloadResult>, then reads result.second to check success. Everything it reports goes out as broadcasts, because there is no activity UI.

The base task has moved on. Its hooks are now public so that code outside the class hierarchy can call them. It returns a Pair2 instead of a Pair, and the DRM error hook is now named onDownloadError. Each of these breaks the subclass at compile time. Java rejects an override that narrows visibility, so a protected override of a public method fails. downloadBook's declared return type no longer matches the super method. And @Override on onFulfillmentError now points at nothing.

I could drop the @Override annotations and keep the old names and visibility, but that would be worse. onFulfillmentError would quietly become a dead method, and the DRM error path would fall back to whatever the base does. The API's clients would then stop hearing about DRM failures.

So I am going to follow the base contract directly. I will swap the import to com.ixrovel.util.Pair2 and retype downloadBook and its local result. I will widen every overridden hook to public and rename onFulfillmentError to onDownloadError, keeping the same parameter list apart from the pair type. The method bodies stay as they are:
- onDownloadError still takes e.getError() and hands it to onDrmError with the Android context.
- publishProgressValues still publishes a DownloadProgress of progressValue times 100 over a total of 100.
- showErrorDialog still builds its title and message from R.string.error and R.string.downloading_error.
- getBooksDirectory still returns downloadFolder.
- onFinish still broadcasts com.ixrovel.android.reader.api.FULFILLMENT_STARTING.

That last one matters to the receiver on the API side. It maps FULFILLMENT_STARTING to onFulfillmentStarted and reads PROGRESS_FINISHED for a BOOK_FILE_PATH or a DRM_ERROR index. The names and extras of those broadcasts must not drift during the rename.

A few edge cases need care. downloadBook's contract is unchanged: it treats anything other than success as covering both cancellation and failure, and it reads only result.second. I need to confirm that Pair2 still exposes a public second field with the same meaning, and probably first for the file. Widening visibility has a side effect: other classes can now call these hooks directly. For createAddingBookDialog, which returns null, and for the empty UI hooks, that exposure is harmless, but callers must still cope with the null dialog. Other subclasses of DownloadBookTask probably need the same visibility, Pair2 and rename treatment. Any code that still calls onFulfillmentError also needs a look.

A test should start an API download that fails with a DRM error and check three things. First, the base task now reaches this class's onDownloadError. Second, a PROGRESS_FINISHED broadcast carries a DRM_ERROR index that the receiver turns into onDownloadFailed. Third, a successful download ends with BOOK_FILE_PATH set to the remembered book's file, and FULFILLMENT_STARTING is sent from onFinish. Progress broadcasts should keep their values scaled by 100 against a total of 100.